One test in WorkoutSessionTest builds its collaborators by hand. It spells out a reflective proxy for the metrics repository, another for the workout repository, and an anonymous object that overrides all eight RestStateCallbacks methods with empty bodies. Most of the test body is scaffolding, so the behaviour it checks is hard to see. I want the setup trimmed to the essentials with no change in what the test observes.

Right now the test calls Proxy.newProxyInstance twice. The MetricsRepository proxy switches on method.name and appends args[0] to snapshots when it sees "storeMetricSnapshot", returning Unit for everything else. The WorkoutRepository proxy returns Unit for every call. The callbacks are an anonymous RestStateCallbacks with no-op overrides. This is the same pattern any interface stub needs, so I'd rather express it once as a small reified helper. It takes an interface type and an optional handler of method name and args, and produces a proxy that defaults to Unit. Whether such a helper already exists in this test file still needs a look. If it doesn't, I'll define it next to the tests so no other file is touched.

Behaviour must stay identical. Snapshots are still recorded only on "storeMetricSnapshot", and every other call still yields Unit. Replacing the anonymous callbacks object with a proxy is fine only because every RestStateCallbacks method returns Unit. A stub that returned Unit from a method with a non-Unit return type would throw a cast error at the call site, so the helper suits Unit-returning interfaces. The old proxies already had that limitation. The test itself should keep asserting on snapshots exactly as before. If it still passes, the rewrite changed nothing in what is observed.